Deleting an order detail, or a whole order, currently deletes more than it should. Removal flows on to the shared address, product and product history records, and even from a detail up to its parent order. Other orders that use those same records then lose them. Removing one line item or one order should leave the parent order and any shared address, product and history rows alone, so the remaining orders stay intact.

Today NovaOrder's address and every many-to-one on NovaOrderDetail carry CascadeType.ALL. That covers the order, product, product history, address, packaging history and package image history links. The comment on NovaOrder even admits that deleting an order deletes its address when other rows use it. Because removal cascades from a detail up to its order, removing one item probably takes the order down with it, and its remaining items too. A single product or address row referenced by two orders is then removed out from under the second. The cause is that REMOVE is part of ALL, and REMOVE makes little sense on a many-to-one whose target is shared.

I want to keep the convenient parts: persisting a new order graph in one call, merging, refresh and detach. So rather than dropping cascade entirely, I spell out PERSIST, MERGE, REFRESH and DETACH on each of these associations and update both comments to match. Orphan handling on the order's own item collection is separate and needs a look, but I leave it alone here. For the test, I build two orders that share one address, one product and one history. Removing an item of the first should leave that order with one item. Removing the first order afterwards should leave the second order's item still pointing at the same address, product and history ids.